AdMonitorImpl no longer lines up with the monitor manager's public API. It still calls reportMonitor, resendCacheMonitor and the two macroReplaceUrl variants, but the manager now exposes report, flush, getTrackUrl and getEventTrackUrl. As a result AdMonitorImpl doesn't build. The IAdMonitor methods have to keep their current names and behaviour for callers while forwarding to the manager's current entry points.

Each IAdMonitor method in AdMonitorImpl forwards to the monitor field between TraceWeaver.i and TraceWeaver.o markers. The manager's API now uses report, flush, getTrackUrl and getEventTrackUrl, so the four calls to the old names no longer compile. I'll keep the outer method names (reportMonitor, resendCacheMonitorIfneed and both macroReplaceUrl overloads) because IAdMonitor callers depend on them, and only change what each one forwards to. I'm not adding any logic, so the trace markers and return values stay as they are.

The mapping is straightforward. The macroReplaceUrl overload without an event goes to getTrackUrl, which the manager documents as getEventTrackUrl with a null event. The overload with an event goes to getEventTrackUrl, and reportMonitor goes to report. resendCacheMonitorIfneed goes to flush. The manager marks flush @Deprecated, but it's the only matching entry point, so I'll accept the warning and update the comment to name flush. The class still has no "if need" condition of its own. A test should check that each IAdMonitor method reaches the matching manager method with the same arguments. For the one-argument macro replacement it should confirm the result matches the event-less path.